The barcode registration screen is hard to follow because its names describe things it does not do. The JSON array that holds server results is called "peoples", the SAP ID lookup key and loop variable say "lot id", the helper that loads the user profile is spelled "user_profile_date", and the background task that registers a barcode is named as if it logged the user in. Anyone maintaining this screen has to decode those names first. I want it to read truthfully, in step with the tidy-up of the neighbouring screens, while working exactly as it does today.

Today the activity keeps a single JSONArray field named peoples and uses it twice. The SAP ID parsing routine fills it from the "result" key, puts "Select" at the head of the spinner list, and for each entry reads TAG_ID and TAG_LOTID, whose value is the string "sap_id". The registration task reuses the same field to read the server reply, checks whether the first entry's emp_code is the text "null", and otherwise clears SAP_ID_TABLE and copies each row into it. None of this concerns people or lot IDs, and the task class named AsyncLogin, started from the register button with the employee code, scan ID, site name and SAP ID, performs no login.

The cause is plain naming drift, probably names carried over from some other screen. The profile loader user_profile_date reads the user profile table and fills the PR_ fields, yet its name suggests a date. Because the button handler, getSAP_ID and set_adapter each call it, the misspelling shows up throughout the file.

I will rename without touching any logic. peoples becomes results, TAG_LOTID becomes TAG_SAP_ID, the loop local lot_id becomes sap_id, user_profile_date becomes user_profile_data, and AsyncLogin becomes AsyncRegister. The string values must stay put. "sap_id" remains the JSON key, and TAG_RESULTS stays "result", so the server contract is unchanged. I also considered splitting the shared array into two separate fields, one for parsing and one for the registration reply, since the double use is itself somewhat confusing. But that changes structure rather than naming, and it would make this harder to review as behaviour-neutral, so the single field stays and only its name changes.

The main edge case is visibility. user_profile_date is public, so before renaming it I need to check whether anything outside this activity calls it. MainActivity calls a method of the same name, but that is probably its own copy, and I still need to confirm that. TAG_ID and TAG_LOTID are private static, and AsyncLogin is a private inner class, so their renames stay inside this file. Each loop iteration builds a DataModel from the id and the SAP ID. DataModel's constructor parameters and getters are being renamed to id and sap_id at the same time. The constructor is positional, so this file's call does not change, but any callers of the old getters getTag_id and getTag_lot_id elsewhere need a look.

Beyond this file, the same clean-up runs through the neighbouring classes: the internet toggle and infra_name in MainActivity, the password-change task in Profile_Activity, the Snake_count fields, and a setter that wrote Site_count while being called setDate. I will keep this file consistent with them rather than invent a different naming scheme.

A test should show that nothing observable moved. Given a response whose "result" array has entries with id and sap_id, the spinner list should be "Select" followed by each SAP ID in order, and the dataModels list should hold matching id and SAP ID pairs. For the registration reply, a first emp_code of "null" should leave SAP_ID_TABLE untouched, and a real reply should replace its rows. The register button should still send the same four arguments in the same order.